When a pending view action fails, ViewActionDispatcher resumes the waiting coroutine by wrapping the throwable through an unclear helper, z2_2.b, which lives in the account UI package. That helper has no clear meaning, and it ties the dispatcher to an unrelated UI module. The failure paths should resume the continuation with a standard Kotlin failure result, so the intent is plain and the dispatcher no longer depends on account UI code. Callers should still see the original throwable when they resume.

In four places the dispatcher takes a continuation out of a ContinuationHolder and asks El.o_2.a(failure) for a throwable. If it gets one, it calls continuation.resumeWith(z2_2.b(thA)). If not, it resumes with Fl.p_2.j(null). The success branch uses a helper I can at least locate. The failure branch reaches into app.account.ui for z2_2, which is odd for a dispatcher. What resumeWith needs here is a Result that holds a failure. Kotlin's standard library already builds that with ResultKt.createFailure, so I'll call it directly in all four branches and replace the z2_2 import with kotlin.ResultKt.

I could keep z2_2.b and just add a comment, but that leaves the dependency on the account UI package in place. Writing a new local helper would duplicate what the standard library already gives. I'm not touching the success path with Fl.p_2.j(null); it is a separate matter. I still need to confirm that z2_2.b really is only a createFailure wrapper. If it changes the throwable in some way, such as wrapping or recovering its stack trace, then callers would behave differently and I'd need to keep that logic. I should also search for other users of z2_2.b across the project, since those sites may need the same change.

A test should fail each of the four pending action kinds and check that the suspended caller receives exactly the same throwable instance. It should also check that a null result from El.o_2.a still resumes normally.